The stored-location lookup for the current cell matches rows by cell id only, but the code that decides whether a row already exists matches on both cell id and location area code. A cell id reused in a different area can therefore return another area's coordinates, and the two paths disagree about what counts as the same cell. Lookups should use the same cell id plus area key as the existence check.

Right now getLatiLongByCid queries Habit.LOCATION_CONTENT_URI with a selection on Habit.CID alone and takes the first matching row's latitude, longitude and area. The caller runs this lookup even when the cid is invalid and uses the result only if isCidOrLacValid(cid) also passes. Further down, the existence check for the gsmLocation branch builds its condition from both CID and LAC, and its comment admits the inconsistency: a row found by Cid alone during lookup can still miss there and be added again. Cell ids are not unique across location areas, so the Cid-only lookup can hand back coordinates belonging to a different area.

The fix is to give getLatiLongByCid a lac parameter and make its selection "CID = cid AND LAC = lac", matching the condition the existence check already builds. I pass lac from the call site, where it is presumably already in scope next to cid. I don't want to loosen the existence check to Cid-only instead. That would keep the cross-area mix-up and just hide it. I'll update the javadoc and rewrite the existence-check comment so it says both paths share one key. The selection is still built by string concatenation of ints, as before. A test should store two rows with the same cid and different lacs and check that each lac gets its own coordinates. It should also check that a cid whose stored row has a different lac returns null.